When another plugin cancels drops, inventory clicks, hunger changes or similar events, our game listeners un-cancel them for every player who isn't in a game. Server-wide protections from other plugins stop working. We should only ever add a cancellation for game players, never lift one.

Right now the GameExecutor handlers for PlayerDropItemEvent, InventoryClickEvent and FoodLevelChangeEvent call setCancelled with nothing but the membership test, `GameMan.getPlayers().contains(...)`. Our handlers are at default priority. A protection plugin's LOW-priority cancel has already happened by then, and we overwrite it with false for anyone outside a game. The fix is to OR in the existing state, `e.isCancelled() || contains(...)`, so we can add a cancel but never clear one. The alternative is to cancel only when the player is in a game, inside an `if`. That works the same way, but the one-line form keeps each handler's shape and reads the same in every listener.

The same overwrite pattern exists in GameManager, GameListener and another GameExecutor copy. That includes the BlockBreakEvent, EntityDamageEvent and PlayerSwapHandItemsEvent handlers, so all of them need the same fix. For onDamage, the existing `instanceof Player && isGamePlayer` check is ANDed together, and `||` binds looser, so just prefixing it is fine. A test should register a listener that cancels everything at LOW priority. It should then check that break, hit, hunger, drop and swap by a non-game player still end up cancelled.